The test helper that reads each trips tab builds a fresh card for every trip. Real lists recycle their cards, so a card can still show lines from the trip it showed before. The tests never see that. The helper should read trips the way a recycling list shows them, so leftover lines make tests fail.

Right now AppRun's loop calls adapter.createViewHolder(list, 0) for every index and then bindViewHolder on that new card. A new card starts with the layout's default visibility. So when the bind stops partway, say on a missing key or an unparsable date, the test only sees defaults. In the app, a recycled holder would keep the address, booked, notes or created lines of the previous trip. That is how the second active trip could carry stray fields past "Please wait..", and TripsTest only checks a prefix.

I'll create one holder per tab list before the loop and bind each trip into it in order, reading its lines after each bind. That copies recycling in the simplest way that always happens. Reading the RecyclerView's real children instead would depend on layout, scrolling and which items are on screen. With this, a holder is created even when the list is hidden or empty, which probably does no harm. The adapter's bind then has to hide those lines at the start. TripsTest should assert the exact text "1455 Boulevard De Maisonneuve Ouest | Please wait.." for that trip, since it follows a fully filled card.